The notifications screen calls Firebase Messaging and Task methods under unclear short names (q(), m(), l(), o(), b()) that do not match the public API. I want it to fetch the FCM token through the normal public methods, so the token lookup and message loading work and stay readable.

Right now NotificationFragment gets the FirebaseMessaging instance through l(), asks for the token with o(), and attaches the listener with b(). It then checks the result in onTokenReceived with q() and m(). Those single-letter names are not part of the documented Firebase or Play Services API. Whether they resolve at all depends on the library build, and a reader cannot tell what they do. The fix is to use the matching public calls: getInstance(), getToken(), addOnCompleteListener(), isSuccessful() and getResult(). The notification registrar already uses isSuccessful() and FirebaseMessaging.getInstance() this way.

The control flow stays the same. An unsuccessful task logs "Unable to fetch FCM Registration Token" and returns, and a successful one passes the token to requestMessages. One edge case remains: getResult() could still be null after success, and nothing guards against that. I'd check the project for other short-name calls on these types. A test should verify that an unsuccessful task never requests messages and that a successful one passes its exact token through.